The code calls framework helpers and view callbacks by unclear one-letter names such as ArmsUtils.a, Preconditions.a and f_(). Nobody can tell what they do at the call site, which makes the screens hard to read and maintain. These calls should use the framework's descriptive method names.

In MyRewardActivity, the view contract's teardown hook is implemented as an empty f_(). When the day is the 10th, the reward exchange button opens RebateExchangeActivity through ArmsUtils.a(Class). The day comes from server time, not the device clock. Both names hide their purpose. The companion fragments show the same names mapping to killMyself, startActivity, launchActivity and checkNotNull. So I rename f_ to killMyself here, keeping its empty body. I also switch the class-based launch to ArmsUtils.startActivity. The cutDay == 10 check and the dialog text stay exactly as they are.

A local wrapper would only add another name, so renaming to the framework's own names is better. The renames only compile if the framework's interfaces and utility classes expose killMyself and startActivity. That probably means the framework itself needs a look too. Any other overrides of f_ or startIntent elsewhere have to move together. A test should check that the 10th opens RebateExchangeActivity and that any other day shows the notice dialog.